The ring-sound helper for the Neru phone refers to Minecraft's classes and methods by opaque numbered names like class_1106 and method_4873, so nobody can tell what it does without looking each one up. It should use the same readable Minecraft names as the rest of the mod, and the ring should behave exactly as before.

Today `play` takes a `class_1657` player. It fetches the client through `class_310.method_1551()`, gets its sound manager, and plays a new `class_1106` that is bound to that player. The sound is `ModSounds.NERU_PHONE_RING`, with category `class_3419.field_15248`, volume 1.0, pitch 1.0, and a seed drawn from the player's level random. The helper works, but every reference is an unclear numbered name. The callers and sibling classes, such as `NeruPhoneItem`, `ClientPlushSoundController` and `TetoBreadEatEvent`, are moving to readable names at the same time, so this file has to follow or it will stop compiling against them.

I am renaming in place rather than wrapping the old names behind helpers, because the goal is plain readable code with no extra layer. The renames are `Player`, `Minecraft.getInstance().getSoundManager().play`, `EntityBoundSoundInstance`, `SoundSource.PLAYERS` and `player.level().random.nextLong()`. The risky point is the category constant. I have to be sure `field_15248` really is the players source, otherwise the ring would quietly move to a different volume slider. The argument order and the 1.0 volume and pitch stay the same. To check the result, the class should compile against the named API, and using the phone on the client should still play the ring following the player under the Players volume setting.